The activities still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). Recent tooling flags these casts as redundant, and they add noise. The view lookups in the detail, small-sins and big-sins screens should read cleanly with no change in behaviour.

In DetailActivity's onCreate, four TextView fields are assigned from findViewById with a (TextView) cast. tvdosa and tvdocil both look up R.id.tvdosa, and tvpenjelasan and tvketerangan both look up R.id.tvpenjelasan. With a generic findViewById, the field's declared type already fixes the return type, so the cast does nothing except draw a lint warning. I am dropping only the casts. The doubled id lookups stay as they are, because changing which views the fields point to is a separate decision, and the existing comment already documents the sharing.

The same cleanup applies to lvdocil in DosaKecilActivity and lvDobes in DosaBesarActivity. Their ListView casts go too, so the style is the same across the screens. One edge case matters: the inferred type is not checked at compile time. If an id ever belongs to a different widget, it still fails at runtime, just as the explicit cast would. No test should see any difference. A quick check should confirm that the detail screen still shows the "dosa" and "penjelasan" extras and that both lists still render and respond to clicks.